The generated data-binding classes, RedPackMainBinding among them, look up their view ids through a project-specific ResIds holder. The rest of the code and the standard Android R class expect `R.id`. These bindings should refer to ids in the usual `R.id` form, so they read and build like ordinary data-binding output. They should also keep the same id-to-slot mapping they have today.

RedPackMainBinding fills its static VIEW_IDS table with eight ids, cornucopiaStatusView through cornucopiaToolbarRuleTv, in slots 1 to 8. Slot 0 is left for the root. Each id is read as a field of app.ui.ResIds. That holder is a flat namespace that differs from the `R.id` convention Android resources normally use. The fix is to import app.ui.R and read each id as R.id.name. I keep every slot number and the order exactly as they are, because the binding constructor's casts depend on those indices. The same swap is needed in the sibling binding classes. Some of them also name their binding component with an unclear type and set a root tag through an unclear id holder. Those should become androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding.

A textual swap of each ResIds field for an R.id field is better than keeping ResIds as an alias. An alias would leave two sources of truth. One thing still needs a look: every id used here must exist in app.ui's generated R under the same name, including the underscored ones like top_bar and v_toolbar_bg. A good test inflates the fragment layout and checks that each of the eight slots resolves to a non-null view of the expected type.